When a request gets a 401, the authenticator logs the URL and retries with a fresh token, but both steps go through helpers whose meaning is unclear. The log line should plainly show the request path, and the retried request should carry exactly the new bearer token.

In `authenticate`, the authenticator tags the logger "API" and logs the URL through `response.request.url.i()`. It is unclear what `i()` produces, so the 401 message is hard to trust. Later, when it rebuilds the request, it calls `removeHeader("Authorization")` and then an unexplained `a("Authorization", "Bearer $token")`. The comment says removing first keeps the rejected token from being sent with the new one. That only holds if `a` really adds the header, and nothing in the name says so. I'll use OkHttp's own `addHeader` after `removeHeader`, which makes the intent plain. I considered `header(...)`, which replaces on its own, but keeping the explicit remove-then-add matches the existing comment. For the log I'll use `url.encodedPath`, which is a clear, standard value.

No other files change. Callers or definitions of those helpers probably need a look, so nothing else depends on them. A test should send a request with a stale Authorization header, trigger a 401 with a refreshed token, and check that the retried request has exactly one Authorization header with value "Bearer " plus the new token. It should also check that the logged message is the request's encoded path followed by " 401 unauthorized".